Files in a sibling directory whose name merely begins with the DCIM folder's path are treated as if they were inside DCIM. A folder named "DCIMExtra" next to "DCIM" is one example. Such files get the DCIM backup folder by mistake. Only the DCIM folder itself, or paths under it, should match, on both the primary and the secondary storage.

When choosing a BackupFolder, ScanManager checks whether filePath starts with dcimFile.getPath(). A few lines further on it does the same check against dcimSrcPath for the other DCIM sources. Both are bare string-prefix checks, so "/storage/DCIMfoo/x.jpg" matches "/storage/DCIM" just as a real child path does. That misfiles files from sibling directories, and on the second path it also affects whether the ext suffix gets added.

I'll keep the string approach and not switch to File.getCanonicalPath or walking up parent files. A match will require either equality or a prefix that ends with File.separator, which is a small, local change. Edge cases to consider: the DCIM path itself still matches, and a trailing separator on dcimFile.getPath() would make the prefix end in a double separator. File paths are normally normalized, so that probably doesn't happen, but it is worth a check. Tests should cover a child file, the exact DCIM path, and a sibling with a shared prefix, for both the primary and the secondary DCIM.